The pay button's screen classes (the info screen content, the summary bottom buttons, the device-check warning, gift card input and others) do not compile. They refer to the nested view-state screen types by a name the Java compiler does not accept. The info screen's centred layout call also does not match what the layout function takes. The goal is for these screens to build again and render exactly as before, so that the whole set of view states can be shown from one place.

Today `InfoViewContent` and its sibling classes import `ViewState$InfoScreen`, `ViewState$SummaryScreen` and similar types, and use them for their fields and constructor parameters. Those dollar-sign names are binary class names for types nested inside `ViewState`. Java source cannot name them that way, so every one of these files fails to compile. The fix is to import `ViewState` itself and write `ViewState.InfoScreen`, `ViewState.SummaryScreen`, `ViewState.DeviceCapabilitiesEnabledCheckScreen`, `ViewState.GiftCardInputScreen` and so on. The fields, their order and the constructor bodies stay exactly as they are. I keep the odd parameter name `viewState$InfoScreen` in `InfoViewContent`, because renaming it adds nothing.

The `VCenteredContent_JkgoBcI` call in `InfoViewContent` has two more problems. It passes `Dp.constructor_impl(0)` for the spacing. That is probably not reachable from Java, and the argument is really just a float, so `0.0f` gives the same zero value. The call also passes the result of `rememberComposableLambda` straight into the content slot, which probably expects a `Function3`. I add an explicit cast rather than wrapping the lambda, so the remembered instance, its key `-76758889` and the flags `24624` and `13` all stay the same. That way recomposition identity is unchanged.

These classes are reached from the new Kotlin `ViewStateScreen` dispatcher, so their constructors must accept the nested types it passes, such as `ViewState.InfoScreen`. Other screen classes that still use the dollar-sign names need the same sweep. A test should check that the module compiles and that an info-screen state renders its centred content. It should also check that a recomposition keeps the same inner lambda instance.